The Robolectric UI tests each repeat the same steps to bring up an app's page: create the app info page for an id, open it through the activity's router, then wait until the app is loaded and the install button is visible. SilentInstallTest keeps a private copy of this, and other tests inline it. This duplication should go, so every test opens a page the same way and a change to that sequence only has to be made once.

SilentInstallTest has a private static openPage that builds an AppInfoFragment for an id, calls activity.router.open, and uses Screens.waitFor until page.app is non-null and page.btnInstall.isShown(). BetaLoginTest and InstallFlowTest write the same three lines inline for ids 4 and 1. Screens is already the shared helper class these tests use for waitFor and find, so I want the sequence to live there as a package-private static openPage(MainActivity, int). Making the private method in SilentInstallTest public would tie other tests to an unrelated test class, which is worse.

Screens then needs to import defpackage.AppInfoFragment. The helper keeps the current behaviour: it still ignores waitFor's boolean result, so a page that never loads fails later at the test's own assertions, as it does today. After the move, the private method in SilentInstallTest and the inline copies in the other two tests become calls to Screens.openPage. No new test is needed. The existing tests, which assert on page.app.label and drive btnInstall, already check that the helper returns a loaded page with its install button visible.